When a user pays for an order through WeChat, the app never hears whether the payment went through. Nothing handles WeChat's answer, so after a successful payment the order detail screen and the orders list keep showing the old, unpaid order until the user refreshes by hand. If the payment fails or is cancelled, the user gets no message at all. Paid orders should appear up to date on both screens straight away, and an unpaid answer should show a "支付失败" toast.

Today the pay button on OrderDetailActivity offers "微信支付" and sends a PayReq to WeChat. That request is well formed: the prepayId starts with "wx" and the package is "Sign=WXPay". But the app has no entry point that receives WeChat's reply, so whatever WeChat reports back is lost. The detail screen keeps its loaded DocOrder, and the list fragment from the orders tab keeps its old rows.

WeChat delivers the reply to an activity in the app's wxapi package. I'll add WXPayEntryActivity there. It hands the intent to the API and finishes right after reading the answer. On ERR_OK it broadcasts "com.brabevel.client.paySuccess"; on any other code it shows "支付失败". A broadcast is better than having the entry activity reach into a particular screen, because both OrderDetailActivity and MyOrderByStatusFragment may be alive, and each can reload itself. Both still need receivers registered and unregistered with their lifecycles; I need to check where each one loads its data. To call createWXAPI, the entry activity needs WX_APPID, so that constant has to become package-visible. The WeChat-login callback, WXEntryActivity, goes in the same package.

For the test, I'll set the fake factory's pay answer to ERR_OK and put it back to ERR_USER_CANCEL in a finally block so other tests are not affected. The test opens the order from the to-pay tab, pays, and follows to the entry activity, which must be finishing. After later() runs, detail.order and the list's first row must both be new objects, which proves both screens reloaded. The existing RegistJobsTest case should also check that an unpaid answer finishes the activity and shows the toast.